The settings destinations, including the delete-account screen inside the account nav host, supply their content as classes that implement the composable destination type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke` themselves. Compose does not reliably support a composable function type used as a supertype, so these destinations are fragile. I want each destination's content to be an ordinary composable lambda that the navigation graph accepts, with the same behaviour. The delete-account screen must still start empty, keep one view model per entry, and go back only within the nested controller.

Right now FitnessSettingsNavigatorAccountNavHostClosure1x1x2 is a class. It holds the nested NavHostController, FitnessApiClient, SessionHandler, Navigator, ResourceRetriever and NetworkDetector as private vals, and it implements the composable destination type by overriding a `@Composable invoke(scope, entry)`. Inside, it starts from DeleteAccountState.EMPTY, builds a DeleteAccountViewModel in an unkeyed remember, builds a SettingsNavControllerAction(navController, 0) remembered on navController, and hands both to DeleteAccountScreen. The problem is the form, not the logic. A class that subclasses a composable function type and supplies its own composable invoke probably does not line up with what the Compose compiler expects from a composable lambda. So it is the wrong shape to pass to a nav graph.

I am turning it into a top-level function with the same name and parameters that returns a composable lambda with receiver. The body moves into that lambda unchanged. The receiver stands in for the old scope parameter, so I bind it to a local `scope` to keep the same names. Because the function keeps the class's name and parameter order, every place that built the destination with constructor-style call syntax still compiles without edits. That is why I prefer this over a rename or a factory object. The captured parameters now act as the closure, so the private vals go away. The remember calls stay inside the lambda, so the view model is still created once per entry composition, and onBack is still rebuilt only when navController changes. The other settings destinations (the overview, the account screen and the account nav host host) need the same conversion.

A test should check three things. The delete-account destination shows DeleteAccountScreen with an empty initial state. The same view model instance survives a recomposition. Back acts on the nested controller only, with the argument 0 passed unchanged.